The map tests can tap buttons but cannot pan the map, so nothing checks that the centre button brings the castle back after the player drags away. The test helpers need a way to drag a view like a finger does, so the map tests can cover this.

GameFixture already has a helper that taps a view with a finger and then waits some frames. It also has one that saves a picture of a drawn view. The map's SurfaceView moves only when it gets a real sequence of touch events, and a performClick or a single tap does not pan it. I want a static drag helper next to the tap helper. It sends ACTION_DOWN at the view's middle, then ten ACTION_MOVE events spaced 10 ms apart, which move step by step to the middle offset by dx, dy, and then ACTION_UP at the end point. Afterwards it waits ten frames so the renderer can catch up. Splitting the move into steps matters, because a gesture detector may ignore one large jump or treat it as a fling.

The map tests for both worlds, with and without regions, will drag the canvas by -150, -150. They then assert that the middle is no longer the castle, tap the centre button, and wait until the middle equals the castle again. Before dragging, a test should wait until the buttons have their click listeners.